The RecyclerView adapters for headers, items and footers are hard to read because several parameters and locals have names that say nothing or say the wrong thing. In `onCreateViewHolder` the view-type argument is called `position`. `getItemId` takes a bare `i`. A computed item index is called `size`. The footer count is just `i`. These names make the header and footer arithmetic easy to misread. Please give these values names that match what they hold, across the footer and multi-type adapters, without changing any behavior.

In `FooterAdapter`, `onCreateViewHolder` names its int parameter `position`, but the value is a view type. Values of -2 or below index into `headers` via `-2 - position`. A value of -1 means the footer, created through `footerBinder`, and `footerListener` is notified for each holder created. Any other value indexes `binders`. Calling it `position` suggests a row index and invites someone to pass it to `items.get`. In the bind path, `size` is actually `position - headers.size()`, the index into `items`. In `getItemCount`, `i` is the footer count: 1 when `footerBinder` is non-null, and it only contributes when `items` is non-empty.

I'm only renaming: `viewType`, `itemIndex`, `footerCount`, and `position` for `getItemId`. I'm not restructuring the odd `getItemCount` shape, with its early return inside the else branch and the trailing `return footerCount`. I'm also leaving alone the fact that ids equal positions. Either could be cleaned up, but doing so risks changing counts or stable-id behavior, and that doesn't belong in a naming pass.

`MultiTypeAdapter` has the same patterns: `i` in `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and `size` as the item index. I'll rename those the same way so the two adapters read alike. The -1 branch there returns `loadingHolder` instead of a footer, so `viewType` fits it just as well.

No behavior changes. Existing tests should still pass. If any are missing, they should check that with one header, position 4 binds `items.get(3)`. They should also check that an empty `items` list gives a count of 0 even when headers and a footer are present, and that a view type of -2 returns `headers.get(0)`.